Several classes, including the chat room data binding for the search text, use a LiveData type imported from androidx.lifecycle under the unclear name m0_2 and publish values through a one-letter method p. That does not match the public lifecycle API, so the code is hard to read and review and probably won't build against the standard library. These classes should use the library's own mutable LiveData type and its named setter, with observers receiving values as they do now.

In this binding class, the inverse-binding path reads the search text holder from vm.getSearchText() as an m0_2<String>, checks it for null, and pushes the edited string through p. onChangeSearchText takes an m0_2<String>, and the field-change switch casts slot 1 to that type before calling it. Nothing in the public androidx.lifecycle API has these names. I read m0_2 as MutableLiveData and p as its synchronous setValue rather than postValue. Every caller passes a single value and expects it to be stored, and Ticker's comment describes postTick as the way to publish a tick. Choosing setValue keeps delivery synchronous. Switching to postValue would make the binding's write asynchronous and could reorder the EmptyResponse, EmptyRecord and result states in the repository.

The type has to change everywhere at once because the getter, the handler signature and the cast must agree. The same goes for PellaDexRepository, Ticker, DownloadManagerRepository and the two baseline view models. setValue has to run on the main thread. The binding's inverse setter probably runs there, but I still need to check which thread the repository's network callbacks and onDownloadCompleted run on. A test should pin down three things: editing the search field updates vm.getSearchText(), a change to that LiveData marks dirty bit 0x2, and the repository callbacks deliver their states in order.